When a call comes in and the phone is set to vibrate when ringing, but the ringtone fails to load or play, the phone neither rings nor vibrates. The user can miss the call. Vibration should still run until the ring auto-stops, and the call should stay tracked as ringing.

In CallRingtonePlayer, the catch block that handles a failed player setup releases the created player and then calls stop(). The comment says stop() clears ringingCallId, which is why the code restores that id right after. But stop() also cancels the vibration that was started earlier in the same attempt. So when the vibrate-when-ringing setting is on and the media fails, for example when setDataSource throws, the vibration ends as soon as it begins. I could restart the vibration after calling stop(). It is simpler to skip stop() in that path. Then ringingCallId is set again and armAutoStop() is called when ringtone is true, and the auto-stop ends the vibration later. Dropping stop() probably leaves nothing else running, because the failed player has already been released, but I still need to check what else stop() resets.

The test turns on Settings.System.VIBRATE_WHEN_RINGING and makes the ShadowMediaPlayer media info provider return null so the data source fails. It then plays with ringtone true for call 107. It checks that the phone is vibrating and that isRinging(107) is true. After idling past the auto-stop delay, it checks that vibration has ended.